The meter sync classes for the cable connection each call it through different names. One class calls buildFrame and write, another packCommand and send, another sendBytes. The shared enums InfoType, MeterCommand and RecordStatus are imported from different packages in different classes. The connection class is being given one consistent API and the model types one home, so the Accu-Chek Compact Plus sync needs to be brought in line with it. It should build, send, retry and register its callback handler through the unified names, with behaviour unchanged. Its send helpers should also be reachable from tests in the same package.

AccuChekCompactPlusSync imports InfoType, MeterCommand and RecordStatus from the protocol package. Its constructor registers its SyncHandler through cableConnection.setHandler. The timeout task calls cableConnection.retry() while retryCount is still above zero before decrementing, then re-posts itself. sendFrame picks CableInfo for type 0 and MeterInfo otherwise. It calls buildFrame in both branches, writes the result with write(buffer, 0, infoType), and posts the timeout. The connection API is being renamed across all the meter classes: buildCommand, sendChunk, setCallbackHandler, and retransmitFirstChunk for the resend. The enums are moving to a model package. This class has to follow, or it won't compile.

I'll do a straight rename and keep the structure. The two branches in sendFrame now call the same buildCommand, so I could merge them as the FreeStyle and Fora classes do. I'll leave that folding for later so this stays a rename with nothing else to check. I'm assuming retransmitFirstChunk does what retry did, resending the first chunk of the last buffer. That should be confirmed on the connection class, along with the retry count of 3 and the timeout re-posting. sendAndWait and sendFrame lose their private modifier and become package-private, like the send helpers in the FreeStyle, ForaGd40a, EmbracePro and Bionime classes, so tests in the same package can call them.

The other meter classes (FreeStyle, OmnisEmbrace, ForaGd40a, EmbracePro, Bionime) get the same renames, and any other callers of the old names still need a look. A test should check three things. First, that sendFrame with type 0 sends with CableInfo and any other type with MeterInfo, at offset 0. Second, that a timeout leads to a retransmit while retries remain. Third, that the handler is registered through setCallbackHandler when the object is constructed.